The main activity calls several library methods under short names whose meaning is unclear: w, o, s, d, f, c, v, t and G, plus a pager adapter base class named l0_2. These names probably do not match the public AndroidX and Material APIs, so the activity likely will not build against the published libraries, and nobody can tell what the tab, pager, drawer or action bar code does. Please make the activity use the documented library names throughout. The tabs, pager pages, drawer and action bar should behave exactly as they do now.

The activity sets up a ViewPager with three pages and a TabLayout. It fills each tab with a custom TextView through tabLayout.w(i).o(view). SectionsPagerAdapter extends l0_2 and overrides s(int), d() and f(int). The action bar gets a menu icon through v(...) and t(true). The drawer is opened with drawerLayout.G(GravityCompat.START) and closed with drawerLayout.f(). A dialog's title font is loaded with ResourcesCompat.c(...). None of these names says what it does, and the published FragmentPagerAdapter, TabLayout, ActionBar, DrawerLayout and ResourcesCompat classes probably do not declare them. So the code is both unreadable and likely unbuildable against the real dependencies.

I could add small shim subclasses or helpers that define these short names and forward to the real methods. That keeps the call sites as they are, but it keeps the confusion and adds indirection for no gain. I'd rather rename each call to the documented method it clearly stands for, working from the argument and return types and from the surrounding code.

Most of the mapping is direct. l0_2 becomes FragmentPagerAdapter, and the import changes with it. In the adapter, the type signatures give each method away. s(int) returns a Fragment from the list, so it is getItem. d() returns the list size, so it is getCount. f(int) returns a CharSequence title, so it is getPageTitle. The javadoc above the adapter says "position i in s and f refers to the same page", so it has to name getItem and getPageTitle, or it will point at methods that no longer exist. On the tabs, w(i) yields a tab and o(view) attaches the inflated TextView, which matches getTabAt(i).setCustomView(view). ResourcesCompat.c(context, R.font.muli_bold) matches getFont.

On the action bar, v(R.drawable.ic_menu_white_24dp) takes a drawable id and is the hamburger icon, so it is setHomeAsUpIndicator. t(true) is setDisplayHomeAsUpEnabled, which makes that icon show and dispatch android.R.id.home. The drawer calls need more care, because they have opposite effects. The one in onOptionsItemSelected runs for android.R.id.home and passes GravityCompat.START, so it must be openDrawer. The one at the end of the navigation item listener takes no argument and runs after every selection, so it is closeDrawers. Swapping these two would leave the drawer stuck open or never opening.

One edge case: getTabAt returns null for an index past the tab count. The code calls setCustomView on indexes 0, 1 and 2 without a check. That only works if the adapter has at least three pages before the tabs are decorated. The add order in the setup method still needs a look to confirm it. I am keeping the existing behaviour, not adding guards. Beyond this file, AboutActivity uses the same kind of names for the action bar and the font loader, and it should be renamed in the same way so the project builds as a whole. Other files probably need the same treatment.

The first check is that the project compiles against the real AndroidX and Material artifacts. After that, an instrumented test should confirm the pager adapter stays aligned. getCount should equal the number of added fragments, and getPageTitle(i) should match the title added with fragment i. The three tabs should carry custom views whose text is "Pattern Programs", "Other Programs" and "Study Stuff". Tapping the home button should open the drawer at START, and picking any navigation item should close it and report the item as handled.